In the evidence screen, picking an evidence item that has no GPS data, or whose picture search fails, shows a "no evidence" toast, but the loading dialog stays on screen. Re-querying an evidence item can also carry over remote file and video state from the previous one. The dialog should close on these paths, and each query should start clean.

When the selected evidence has GPS data, the handler calls loginServerTask() right away. mRemoteFileInfos, evidenceFileIds, mEvidenceVideoStartTime and mCurrentEvidenceVideoChannelBits still hold whatever the previous evidence left in them. Later steps probably read or append to these fields, so a new selection could mix in stale file IDs or video timing. I'll reset all four just before logging in: null the file infos, clear the ID list, set the start time to an empty string and the channel bits to 0. Clearing at the point of login keeps every later step starting from a known state, and I don't need to track down every exit path.

The else branch only shows a toast, and the early return in afterSearchEvidencePic (failure, or an empty message) only shows a toast and writes a log line. Nothing closes the main dialog there, so it stays up. I'll call hideMainDialog() before the toast on both paths. Other early returns in the flow still need a look for the same leak. A test should check that the dialog is gone after either failure path, and that the second of two successive queries doesn't inherit file IDs from the first.